The category and tag click handlers in the museum borrow filter repeat a manual cast every time they touch a view binding field: layouts to LinearLayout, arrow and filter icons to BasicIconImage, option texts to TextView. This adds noise and leaves a wrong view type to fail only at runtime. The handlers should use the binding fields directly, with the view types checked when the code compiles. Filter behaviour must stay the same: highlighting, hiding the other filter and the options, the label and arrow updates, and clearing the selected filter before the reload.

Today, in ItemClickListener, the category branch checks whether fragment.selectedCategoryId is not -1. If so, it resets the filter colours, activates categoryFilterLayout and tints categoryArrowIcon and categoryFilterIcon. It then hides tagFilterLayout, optionsGroup and the three option texts. After that it clears selectedFilter, sets categoryLabel from the category name, swaps the arrow image and reads the ids for the view model reload. The tag branch does the same in mirror form for the tag views. Almost every one of these binding accesses is wrapped in a cast such as ((LinearLayout) ...), ((BasicIconImage) ...) or ((TextView) ...). A few, such as categoryFilterIcon, optionsGroup and categoryLabel, are already used without one.

That mix is the problem. The casts hide what each field really is, clutter lines that already nest resource lookups, and move any type mismatch from compile time to a ClassCastException at click time. The rest of the code base has the same pattern. FamilyStateObserver casts its layouts and texts, BookListObserver casts chipGroup, filterScroll, loadingView and emptyLayout, and BookListFragment casts its included bindings. So the cleanup should happen across these together, not in one listener alone.

I will drop the casts and call the methods on the binding fields directly. This only compiles if each field is declared with a type that has the method used. setColorFilter and setImageResource need an ImageView-like type, and setActivated and setVisibility are fine on any View. So the binding class needs a look: its fields should carry their concrete widget types, probably LinearLayout, BasicIconImage and TextView, matching the casts I am removing. Otherwise this listener fails to build. I could keep the casts and only tidy the formatting, or add local typed variables in each branch. But that keeps the runtime check and duplicates the type information. Typed binding fields are the single place where the types belong.

In behaviour, nothing should move. The order of calls stays the same, and so do the -1 guards, the colour resource 2131099907 and the image resource 2131231213. selectedFilter is still set to null before the reload. The comment about loadUserBooks always getting null for it still holds. One edge case is a field whose layout view is not the type the cast assumed. Before, that crashed on click. Now it should surface as a compile error once the binding field is typed. If the binding field is declared with a broader type, the build will say so, and I want that instead of reintroducing a cast.

Other callers of the same binding fields must also stop casting. A cast to the field's own type is harmless, but leaving some in keeps the inconsistency this cleanup is meant to remove. Anything that casts to a different, incompatible type would now be a compile error worth looking at.

A test should pin down the observable effects of each branch. For a category with an id other than -1, clicking activates the category layout, tints its arrow and icon, hides the tag layout, options group and option texts, sets the label text and arrow image, and leaves selectedFilter null. The tag branch should show the mirror of this. With an id of -1, only the selectedFilter clearing, label, arrow image and reload should happen.